The media session component in the player reacts to player events by bare numbers (4, 11, 12). Its subscription list, its event handler and its comments all repeat these numbers, so a reader has to know the numbering to tell that they mean content loaded, play and pause. The code should refer to these events by meaningful names, as it already does for component events such as ON_DESTROY_VIEW. Behaviour must stay exactly the same.

Right now MediaSessionComponent subscribes with playerEvents = intArrayOf(4, 11, 12). Its onEvent maps 4 to initMediaSession and sends 11 and 12 to changeMediaState(event). The lateinit playerController doc says it must be set before "event 4", and the comment on changeMediaState(isPlay) explains that true and false mean 11 and 12. Component events in the same when block already use ComponentEvents.ON_DESTROY_VIEW, so the player events are the odd ones out. Any reader, or any later change to the numbering, has to keep these magic ints in sync by hand.

I'll import the named player-event constants in UmaPlayerEvents (CONTENT_LOADED, PLAY, PAUSE) and use them in the subscription array, in the when branches and in the comments. I won't add a local enum or private consts, because the same numbers are spread across other listeners: the midroll caption view, PlayerStateDelegate and UmaStatisticImpl. They get the same treatment, so one shared set of names is better than one copy per file. The constants have to be Int values so they still work as when branch labels against the raw event: Int and stay usable in the intArrayOf lists.

The values themselves must not change. A test should check that playerEvents still contains the same three ints in the same order. It should also check that sending CONTENT_LOADED starts the session, that PLAY and PAUSE still reach changeMediaState with the event value getState expects, and that ON_DESTROY_VIEW still releases the session.